When a request builder is given its own parameters generator, the build step ignores it. Base parameters, the parameter transformation and the headers still come from the global TinyVolley generator. Callers who need different base parameters for one request (for example a different platform value) cannot get them. A generator set on a builder should apply to that request, and requests without one should keep using the global generator.

In both JsonRequestBuilder and RequestBuilder, build() checks for TYPE_NEED_BASE and then calls addBaseParameters, generateParameter and generateHeaders on TinyVolley.sParametersGenerator. The builder has an mParametersGenerator field, and a comment in JsonRequestBuilder even says it is not consulted. So setParametersGenerator has no effect on what gets sent. The fix is to pick the generator once per build: the builder's own if it is non-null, otherwise the global one. All three calls then go through that one local IParametersGenerator. Splitting them, say taking base parameters from one generator and headers from the other, would break the existing note that headers are generated from the resulting params, so the order and the single source must be kept. The null fallback keeps existing callers unchanged. The same edit has to go into both builders, and the outdated comment needs rewording. I should also check whether other builder subclasses repeat this pattern.

For the test, a generator whose addBaseParameters only puts platform=OWN is set on a JsonRequestBuilder for API_LOGIN. The test then asserts the body is exactly {"platform":"OWN"}, which shows the global generator's base parameters never got in. This relies on BaseParameterGenerator's default generateParameter and generateHeaders leaving params as they are, which I probably need to confirm.